Several fragments that open another screen still name the new fragment after whatever they were copied from. In the "more" menu fragment, the local holding the user, notices, payments or login fragment is called idpFragment every time. Other screens have the same leftovers, such as numbered managers and transactions and a misspelled end-date field. This makes the navigation code harder to read and review. Each local should say what it holds, and the app's behaviour must not change: the same fragments are shown, with the same arguments and back-stack entries.

In MaisFragment there are four click handlers, and each one builds a FragmentTransaction the same way. It hides MaisFragment.this, adds the entry "xyz" to the back stack, adds a new fragment into R.id.storefront_map, and commits. The three navigation handlers first set a Bundle of args on the fragment. The logout-style handler instead pops "xyz" inclusively, adds a LoginFragment and then starts InicialActivity. In all four, the new fragment is held in a local named idpFragment. That name tells a reader nothing and is misleading when the object is a UsuarioFragment, AvisosFragment, PagamentosFragment or LoginFragment. It is probably left over from copying a handler from elsewhere.

The fix is a rename only. Each local becomes usuarioFragment, avisosFragment, pagamentosFragment or loginFragment, and the use in setArguments and fragmentTransaction.add is updated to match. I also considered pulling the repeated hide/addToBackStack/add/commit sequence into a shared helper, since the code plainly invites it. But that changes structure, and the aim here is a pure naming cleanup that is easy to check. I'll keep it mechanical. The locals sit inside separate anonymous listener methods, so the new names cannot clash with each other or shadow anything, as long as no field of the same name exists. That is worth a quick check.

The same tidy-up goes across other fragments. In CulturaFragment, fragmentManager2, fragmentTransaction2 and fragment2 become plain names. In EscalaSemanalFragment, the field endDaString becomes endDateInStr to pair with startDateInStr, and every read of it has to follow: the log call, and both executeOnExecutor calls that load the schedule list. Its trocar handler gets fragmentManager, fragmentTransaction and trocarFragment in place of sfm, sfragmentTransaction and storeFreagment. Some other fragments probably have similar names and still need a look. Any missed reference to a renamed field shows up as a compile error, so a clean build is the main guard.

No behaviour should change, so there is nothing new for a test to pin down beyond what already holds. Still, a UI check is worthwhile. Tapping each menu entry should show the right fragment with its args. Back should return to MaisFragment. Logout should still clear "xyz" and open InicialActivity. The weekly schedule should still request data for the same start and end dates.